The confirm dialog for a transfer decides between the payoff flow and the regular flow from a field the rest of the transfer screen no longer uses. The dialog's confirm action should route through the same single submit entry point as the other transfer buttons, so confirmation behaves like a direct tap.

Today TransferConfirmListener clears the pending dialog, checks fragment.transferType against LOC_PAYDOWN and PAYOFF, and calls setPaymentMode(true) or setPaymentMode(false). The surrounding listeners are moving to one field, overpaymentType, for the selected type. The account and type pickers now write that field, and the payoff button calls submitTransfer with a boolean for the payoff branch. If the confirm listener keeps reading transferType and calling setPaymentMode, it drifts from the rest of the screen. It would branch on a stale or unset value and skip the submit step the button performs.

So I switch the check to overpaymentType and call fragment.submitTransfer(true) for LOC_PAYDOWN or PAYOFF. Every other value, null included, calls submitTransfer(false). That mirrors TransferPayoffClickListener and keeps clearPendingDialog running first. The comment above the branch still says payment mode is set after dismissal, so it probably needs rewording. A test should confirm that each type, and null, submits with the expected flag.